The surface drawing code builds its shadow from a class whose name, g0_2, says nothing about what it does, so anyone reading the shadow step of the modifier chain has to look it up. The shadow layer's type should carry a descriptive name, so the surface code reads clearly and matches the clearer names used elsewhere in the UI package.

TonalSurfaceLambda turns shadowElevation into pixels through the density local. It then chains a minimum size, a conditional shadow layer, a background and a clip, and only after that the clickable modifier. The shadow step is added only when shadowPx > 0.0F. It is built as new g0_2(shadowPx, shape), and the comment next to it also mentions g0_2, so a reader cannot tell from the name that this is a layer modifier.

I am giving the class a descriptive name, LayerModifier, and updating the import, the constructor call and the comment here. Other call sites in the package are being renamed at the same time, and any remaining users of g0_2 still need a look so nothing keeps the old name. The behavior stays the same: the same arguments, the same shadowPx > 0.0F condition, and the same order in the chain. A test only needs to confirm that the surface still draws its shadow when the elevation is positive, leaves it out at zero, and that the whole clipped shape still receives clicks.